In the creator memberships editor, a channel owner can neither see the channel's existing tiers nor create a new one. Tiers should be listed with a way to add one. Save should only create a tier that has both a name and a price.

Today the editor shows a loading notice, the criteria form when a tier is being edited, and the load or save error. There is no list of the channel's tiers, no way to start a new tier, and no Save or Cancel. The view model also never reads membership/list or calls a create endpoint. I plan to give FilterViewModel the route's channel and a tiers flow that it fills from getMemberships when it loads. saveTier posts to membership/create, then clears the criteria and loads the tiers again. The screen lists the tiers in both branches, with New tier when nothing is being edited, and Save plus Cancel while editing. Save is disabled during a save.

The refusal belongs in the Save action, which passes only a valid tier. It should not depend on the request failing, because an unnamed tier that the server accepts would be hard to remove. The name is trimmed before it is sent.

The ChannelTest test should pin the refusal down. With only a price typed, Save must leave the form open with "3" still in the field. After a name is added, the list must hold exactly one tier, Gold.